The category screen is out of step with the rest of the app. It still pulls its item listener, event bus and stream helper from the old local packages. The other screens now take these from the shared listener package, greenrobot's EventBus and the annimon Stream library. The movie, series and recommend pages each report three things under their own callback names: "move up from my top row", "I scrolled by dy" and "my top row has focus again". The screen does not respond to all of those names. It should follow the shared libraries and give every child page the same tab focus, header and scroll behaviour.

The fragment picks the selected tab with FluentStream.of(categories).filter(isSourceTypeMatch).findFirst().orElse(categories.get(0)). It imports ItemEventListener from callback and EventBus from events, while ThreadMode already comes from org.greenrobot.eventbus. Other classes are moving to listener.ItemEventListener and com.annimon.stream.Stream, so this file has to move with them. Stream.of(...).filter(...).findFirst().orElse(...) has the same shape, so the source-type selection should stay as it is. That includes the fallback to index 0 when, for example, TV is hidden.

The fragment already has three handlers that do the real work. onFocusRequested moves focus to the selected tab. onScrolled(dy) shows or hides contentContainer against the AppUtils.dpToPx(50) threshold. hideBackToTop resets the scroll state when content is back at the top. The problem is that the child pages, through FeaturedCallback, FocusCallback and probably the recommend page's own contract, use different method names for these same three events. I could rename the methods in every page and interface to one vocabulary. That would touch many callers and other screens that share those interfaces. Instead I keep the interfaces as they are and add thin overrides in the fragment. The focus-up request forwards to onFocusRequested. The three scroll variants forward to onScrolled(dy). The three "top focused or top reached" signals forward to hideBackToTop. Each signal then has exactly one behaviour, whichever page sends it. I still need to confirm which interface declares each of these names, so that every @Override matches a real method.

A test should do three things. First, fire each scroll alias with a dy large enough to cross the 50dp offset and check that contentContainer becomes visible, then scroll back under the threshold and check that it is hidden again. Second, check that the focus-up request lands on the selected tab. Third, check that each top-focus alias clears the back-to-top state. The selection test should cover a matching source type and the fallback to index 0.